Number parsing goes wrong when "." is the grouping or decimal separator. The separators are treated as regex wildcards instead of literal characters, so text like "1.234a567" is taken for a number. Each separator should match only itself, so non-numbers are left unchanged.

The constructor builds numberPattern by splicing groupingSeparator and decimalSeparator straight into the regex string. When one of them is ".", it becomes the regex "any character" wildcard. So with DOT grouping, "1.234a567" matches the grouping groups, since "a" counts as a separator, and it probably gets rewritten as if it were a number. Other regex metacharacters used as separators would break the same way. The fix is to wrap each separator in Pattern.quote(String.valueOf(...)). Escaping by hand with a backslash only covers the characters I think of ahead of time. Quoting covers any char and leaves the pattern otherwise unchanged.

I should check whether removeGropingReplaceDecimalSeparators, or anything else, builds regexes from the separators with String.replaceAll or split. Those would need the same quoting. It still needs a look. The test should pin down that, with DOT grouping and COMMA decimal, "1.234a567" comes back unchanged. The existing cases "-1.234.567,5" and "0,25" must still convert correctly.